Audio in the exercises behaves badly on a real network. When I tap a clip's play button in the first exercise, or "listen" in the dialogue exercise, the screen waits for the stream to buffer before anything responds. Also, when I move to the next exercise, the clip can keep playing. Tapping play should return at once, and the clip should start by itself as soon as it is ready. Going on to the next exercise should stop and free the player. This matters because slow connections currently freeze the lessons and leave stray audio playing over later screens.

The tests build fake players through playersFor, which registers each URL with a MediaInfo whose preparation delay is 0. That hides how the exercise fragments start playback. Right after the tap, the tests simply expect the player to be STARTED. If the fragments wait for the stream on the tap, probably with a blocking prepare, a zero delay makes that look instant. So the first thing I do is give the fake media a 500 ms preparation delay, so the tests behave more like a real stream.

With that delay, the behaviour I want is clear. Right after the tap, the player is in PREPARING. After I idle the main looper for 500 ms, it is STARTED with the right data source. That means the fragments have to prepare asynchronously and start in the prepared callback. I will not keep the blocking prepare and move it to a worker thread. The async prepare and callback already keep the main thread free, and they tie the start to the player's own lifecycle. The first exercise's test also covers the case of a second clip tapped while another player exists: the earlier player must already be END. The player being replaced is released, not merely stopped.

The other missing part is cleanup when leaving a screen. After "next" brings up ExerciseFragment2, and in the dialogue case ExerciseFragment6, the last player must be END. So the fragment has to release its player when its view goes away. The awkward edge case is leaving, or switching clips, while a player is still preparing. The prepared callback must not start a player that has already been released, so the release and the callback have to agree on which player is current. The tests pin down three points: PREPARING straight after the tap, STARTED after the delay, and END after moving on. The dialogue test also checks that the "next" button still leads to ExerciseFragment6 once an answer is picked.